In the paged athletes list, tapping the star on a row can redraw the wrong row, or point at a row that no longer exists, once the list has shifted since that row was bound. Starring should always refresh the row the user actually tapped.

In onBindViewHolder, the star listener passed to holder.bind captures the position parameter. It later calls notifyItemChanged with that value before calling onStarredItemListener(currentItem). That position is only valid during the bind. If paging loads or the list diffs and items move before the user taps the star, the holder keeps the same lambda and the stale index. The wrong row gets invalidated, or the index is out of range. The fix is to read holder.adapterPosition when the tap happens, and skip the notify when it returns RecyclerView.NO_POSITION, for example during a pending removal or layout. I still call onStarredItemListener either way, so the callback is unchanged.

I considered rebinding to refresh the lambda, but that does not help for moves that happen without a rebind. Reading the position at tap time is the usual pattern. A test should bind a holder, shift items ahead of it, then tap the star and check that the row at the holder's current position is the one notified.